The NFC place screen's fragment calls its framework and networking dependencies through short, unclear method names: `a`, `k`, `m` and `b`. These do not match the fragment, context or Volley APIs that the rest of the app now uses. Because of this, the screen for adding, viewing and editing an NFC place cannot be relied on to build or to run its lifecycle. I want this fragment to use the standard, readable API names, the way the GPS place fragments are being brought in line. Adding, viewing, updating and deleting NFC places should keep working exactly as before.

Right now the fragment declares its view factory as an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `k()`, fetches strings with `a(int)` and gets a context for the toast with `m()`. It launches the update screen with `a(intent, requestCode)`. On the network side, it tags delete and update requests with `b(this)` and queues them with `a(request)`. None of these names says what it does, and none of them is the name the fragment, context or Volley APIs use. Against the current base classes, the `@Override` on `a` probably fails to compile. If it did compile, the inflation method would never be called as `onCreateView`, so the layout would never inflate. The sibling GPS fragments are moving to the standard names at the same time, so leaving this one behind would leave the NFC screen as the odd one out.

The fix is a straight rename to the real API. `a` becomes `onCreateView`, `k()` becomes `getArguments()`, and `a(int)` becomes `getString(int)`. `m()` becomes `getContext()` and `a(intent, code)` becomes `startActivityForResult`. On requests, `b(this)` becomes `setTag(this)`, and on the request queue `a(request)` becomes `add(request)`. I am not restructuring anything else. The mode handling stays as it is: 1 adds, 0 shows, 2 edits, and any other value takes the read-only branch for the title. So do the menu building, the id-based clear-button comparison and the validation toast. I considered wrapping these calls in helpers on `BaseFragment`, but the GPS fragments call the framework methods directly. Matching them keeps the code consistent, and a reader can look the methods up in the framework documentation.

I want to keep one behaviour exactly as it is. When there are no arguments, `getArguments()` returns null, and the existing `NullPointerException` catch logs a debug message and leaves `mode` and `nfcInfo` untouched. The same pattern holds in the GPS fragments after their renames, so I am not changing it. Delete and Save still read `nfcInfo` directly, so they still assume a place came in through the arguments. The request code passed to `startActivityForResult` is `ActionMenu.ADD_PLACE_UPDATE.getId()`. I should check that this id is small enough to be valid as a fragment request code, and that the result handler compares against the same id. `getContext()` in the validation toast could in principle be null if the fragment is detached. Validation is driven by menu actions while the screen is visible, so this is probably fine.

Tagging requests with the fragment only matters if something cancels requests by that tag. `setTag(this)` keeps the same intent that `b(this)` had. Still, whatever cancels by tag, probably in the base fragment's stop or destroy handling, needs a look to confirm it uses the fragment instance as the tag.

Beyond this file, the GPS fragments receive the same kind of rename, and the rest of the project needs to be free of the short names too. That includes `BaseFragment`, the request classes and any other fragments. If a base class still declares `a` as its inflation hook, the override here has nothing matching to override. I will search the other fragments and request classes for these names.

A test should build the fragment with arguments for modes 1, 0 and 2 and check three things. The title and the menu items must match each mode: register for 1, trash and update for 0, save and trash for 2. Any other mode value must give the detail title and make the fields read-only. A click on each clear button must empty its own editor. A delete or update must put one request, tagged with the fragment, on the Volley queue. A run with no arguments should still inflate the view without crashing.